SaveBitmapFunction cannot be read as it stands. It implements a function type with an unclear name, `e.a.y.h_2<c0, Bitmap>`, and takes a `c0` parameter. It should be written against the real RxJava function interface and OkHttp's response body type, so it compiles and reads clearly alongside the other download helpers.

SaveBitmapFunction is a function stage in a download chain. It receives the HTTP response body, logs that the download is starting, and decodes a Bitmap from `responseBody.byteStream()` with BitmapFactory. Its declared types are unclear short names. These are probably RxJava's `Function` and OkHttp's `ResponseBody`, since the body exposes `byteStream()`. Right now nothing tells a reader what the class plugs into. The sibling classes BitmapDecoder and SaveFileFunction use the same pattern and are getting the same treatment, so I'll keep this one consistent with them.

The fix is to implement `io.reactivex.functions.Function<ResponseBody, Bitmap>`, import `okhttp3.ResponseBody`, and retype `apply`'s parameter. The body stays as it is, so decoding and saving to `path` behave the same. `apply` declares no `throws`, which is fine because the decoding sits in a try block. Wherever this function is passed into a `map`, the caller still needs checking to make sure its generic types line up. A test should feed a ResponseBody holding PNG bytes and check that a Bitmap comes back.